The verify-identity-info injector factory declares that it implements the provider interface `c_2`, but it offers only a static helper. It has no constructor to capture the module and builder, and no instance getter. So the DI graph cannot use it as a provider. It should work as a real provider, like the other module factories.

Right now `VerifyIdentityInfoModuleProvidesFactory` has only the static `provideVerifyIdentityInfoInjector(instance, builder)`. It claims to be an `f.b.c_2` provider of `VerifyIdentityInfoInjector<VerifyIdentityInfoModuleTarget>`, yet nothing stores the module or a builder source, and there is no `get()`. Whatever wires the component can only call the static method directly, not treat this class as a provider.

I'll follow the pattern I'm using for `CacheProviderFactory` and `MessagesProviderFactory`. I'll hold the `VerifyIdentityInfoModule` instance and a `j.a.a` provider of the builder, and have `get()` pull the builder lazily and delegate to the existing static method. That keeps a single code path, rather than duplicating the cast logic inside `get()`. Calling `builderProvider.get()` on each request means scoping stays the builder provider's concern. Callers that construct this factory still need a look to pass both arguments. A test should check that `get()` returns the injector produced by the static method for the builder from the provider.